The launcher chooser never sends a user without a stored account to sign-in. A first start, or a return through the rainmaker:// link after logout, token failure or account deletion, lands on the product chooser as if someone were still signed in. When no account is stored, the app should show the sign-in first. When an account is stored, it should be used as the current account. The tests should start from a signed-in state reached through the app, and should check that the logout link leads to sign-in.

Today the chooser's backToChooser only closes the module screens left behind when a deep link brings the user back. It never looks at the stored "esp_email". After logout or account deletion the settings test already sees "esp_email" cleared to "" before the chooser opens, yet nothing asks the user to sign in again. The chooser is also the launcher, so a first start has the same gap. I plan to check "esp_email" in backToChooser and start SignInActivity when it is empty. When it is set, I copy it into BConfig.account so the rest of the app knows the account.

The settings test helper currently plants "me@example.com" straight into shared preferences. That gets around the real sign-in and will not match whatever account the shared harness signs in with. The test setup probably should come from USession.signedIn(), which drives the real sign-in and records USession.email. So I drop the planted value and compare against USession.email in the account-deletion test, where a wrong verification code must leave the account stored.

The logout test should follow the chooser intent into ChooseProductActivity and assert that the next started activity is SignInActivity. An empty string and an absent value both have to count as "no account", which TextUtils.isEmpty covers. Other paths that open the chooser directly, such as scan() in XSession, ProvisionTest and ChooseProductActivityTest, would now stop at sign-in, so they move to USession.signedIn() as well. A separate test should cover a refused wrong password followed by a successful sign-in.